The picker action class that opens the system photo picker from the account screen stores its two launchers and its target state under opaque types (d.g_2, P.Z_2). Kotlin callers now pass real ManagedActivityResultLauncher and MutableState values, so the class no longer matches its callers. It should be typed with the real Compose and Activity types so the screen compiles and reads clearly.

PickerActionRunnable is a Function0 that holds $isConfirmed, $id, two launchers and a state. All three object fields, and the matching constructor parameters, are typed as d.g_2 and P.Z_2, and I can't tell what those names are. New Kotlin helpers such as openAvatarPicker and openPhotoPicker construct it with ManagedActivityResultLauncher<*, *> and MutableState<String?>. ProfileHelpers.handlePickerResult takes those same types too. The class has to accept them directly.

I'm swapping the field and constructor types for ManagedActivityResultLauncher and MutableState and importing them. I'll leave the constructor argument order and the int assignments alone: the first int still goes to $isConfirmed and the last to $id. The javadoc warns that swapping them changes which source string gets sent. Raw types are fine on the Java side because the helper casts the launcher before calling launch. FlagUpdateCoroutine and ProfileAvatarCard are getting the same retyping. A test should check that id 1 goes through as a single-image pick and id 0 as gallery. Since invoke isn't visible here, that still needs a look.